When the user drags the map, the address shown for the centre point is wrong. It describes where the map was before the drag, and it is also slightly offset. If no point is known yet, a "加载中..." loading dialog can appear and never go away. The map should reverse-geocode the point it actually stopped on, using the right coordinate system. It should show the loading dialog only when a lookup really starts, and release the map view when the fragment is torn down.

In `onCameraChangeFinish`, the reverse-geocode branch runs inside the `!isItemClickAction && !isInputKeySearch` check. `searchLatLonPoint` is only updated after that branch. So the lookup, which is probably `geoAddress()`, always uses the previous camera target, and the very first move can hit a null point. I'll assign `searchLatLonPoint` from `arg0.target` before the check. The two flags still reset after every finished move, as they do now.

In `geoAddress`, the `ProgressDialog` is shown before the null check. When `searchLatLonPoint` is null, no query fires, so no callback ever dismisses the dialog. I'm moving the dialog inside the null check.

The `RegeocodeQuery` passes "gps" as the coordinate type. The camera target is already in the map's own coordinates, so treating it as GPS skews the result. `GeocodeSearch.AMAP` is the correct type, and I'll update the comment to match.

Separately, the fragment's teardown dismisses `tipDialog` but never calls `dataBinding.map.onDestroy()`, so the map view leaks. I'll add that call. I should check that the other MapView lifecycle calls (resume, pause, save state) are forwarded too.

A test should check three things. After a drag, the query carries the new centre with the AMAP type. Item-click and search moves skip the lookup. No dialog appears when the point is null.